In the registration screen, the field holding the DES-encrypted registration payload is called `registerResult`. That name suggests it holds the server's reply to registration, which confuses anyone reading the request code. The field should be renamed to say what it actually holds, with no change in behavior.

Right now the code serializes the `register` object to JSON with `son.toJson` and passes it to `Des.encryptDES` with `DES_KEY`. It stores the ciphertext in the `registerResult` field, and later sends that field as the "P" part of the `MultipartEntity` posted to `commenURLPart.URL_REGISTER`. The name suggests the outcome of registration. Meanwhile the actual `HttpResponse` is handled separately, so a reader could easily mix the two up. I'll rename the field to `encryptedRegister`, which describes what it contains and fits the `register` object it comes from.

This is a pure rename. I update the declaration, the assignment in the try block and the `StringBody` use. The field is package-private, so I still need to check that no other class in the package refers to `registerResult`. One existing quirk stays as it is. If encryption throws, the exception is only printed and the field keeps its previous value, possibly null. No new test is needed; it is enough that the project compiles and registration still posts the same payload.